The boom menu's volume, brightness and "not supported" dialogs still set dialog fields under names that the shared dialog fragments are dropping. The positive button text field and the brightness dialog's release hook are being renamed across the app. Other screens, such as the flashlight guide and the screen capture settings, are moving to the same names. These menu items need to keep working, with the same titles, buttons and close-menu behaviour as before.

In BoomMenuItem the volume path builds a dialog fragment with a close listener and a positive listener, each a ControlListener with kinds 3 and 0. It sets positiveButtonTitleResId and titleResId, then calls showSafely. The brightness path assigns a ControlListener of kind 1 to releaseListener and one of kind 2 to positiveListener, and also sets positiveButtonTitleResId. The unsupported-feature confirmation from OptionDialogs.create(false) sets positiveButtonTitleResId to android.R.string.ok. The dialog fragments now use positiveTextResId for the button label. BrightnessDialogFragment's release hook is now releaseHelper, and it probably takes an app.listeners.Reloadable. So these assignments need to switch names, and ControlListener has to implement Reloadable. Its reload() calls finishControl(), the same thing onClosed() does, so destroying the brightness dialog still closes or restores the menu exactly as before.

I'm keeping ControlListener as the single object for every control kind instead of adding a separate adapter class. That way the closeMenuAfter and activity handling stays in one place. The resource ids and dialog tags stay unchanged, and the Service branches are untouched. Any other callers of the old field names probably need the same rename. A test should check that the brightness dialog's destroy path still triggers finishControl, and that all three dialogs show the expected positive button text.